The scene manager that stacks dialogs and overlays is hard to read. Its loops use a counter called `o`, which looks like "overlay" or "object" and clashes with the `o` parameter of `addOverlay`. Other names say nothing: `s`, `isSomething`, `dlt`. `popScreen` fetches the top screen and then discards it. The viewport comment refers to `region.b()` and `region.c()` instead of the real accessors. Please make names and comments describe what they hold, without changing any behaviour. The rest of the screen code is getting the same treatment, so this class should read consistently with it.

Today the manager keeps a list of screens (dialogs) and a list of overlay widgets. `renderScreens` walks the screens by index and calls `update(delta, top)`, with `top` true only for the last entry. `renderOverlays` and the three touch handlers walk the overlays by index. `popScreen` checks that the list is non-null and non-empty, calls `get` on the last index, ignores the result, and then removes that same index. The viewport code fits the region to the screen height. If the resulting width is narrower than the screen, it widens the region to the screen and spreads the extra height evenly above and below.

Nothing here is broken in behaviour. The problem is that the names get in the way. The loop counter `o` reads like a widget rather than an index, and it shadows the meaning of the `o` parameter in `addOverlay`. `isSomething` hides that `hasScreenOf` is a found flag. `dlt` hides that it is the extra height added to the region. The viewport comment names accessors that do not exist in this code, so a reader cannot map the example onto the lines below it.

I will rename the counters to `i` and the parameters to `dialog` and `overlay`. `isSomething` becomes `found` and `dlt` becomes `extra`. The comment will use `region.getWidth()` and `region.getHeight()`. The worked example stays as written, because its numbers still hold. At 1920 high and a 0.5 ratio the width is 960. The extra is (1080/960 − 1) × 1920 = 240, so offsetY drops by 120 and the height becomes 2160.

The stray `get` in `popScreen` goes. It sits behind the size check, so it cannot throw, and it has no effect. Removing it changes nothing except the noise.

I considered turning the index loops into for-each loops, since the code seems to invite it. I am leaving them as index loops on purpose. `renderScreens` catches `ConcurrentModificationException`, and the overlay loops catch `Exception`. An iterator would start throwing when a screen or overlay adds to or removes from the list during the pass, which callers probably do, for example by pushing a dialog. An index loop just reads the new size. Switching would change which elements get visited and when the catch fires, so that is out of scope.

The same kind of renaming is happening elsewhere at the same time. `GameScreen` renames its `host` field to `session`. `ShaderCollection.dispose` becomes `apply`, because it only sets the shader on the batch. `ShaderBatch` parameters get readable names. Those are separate from this file, but every caller of a renamed member still needs a look. Inside this class, the method signatures of `pushScreen`, `addOverlay` and `hasScreenOf` keep their names and types, so subclasses are unaffected.

A test should pin down that behaviour is the same. Popping an empty stack does nothing, and popping a non-empty one removes only the last screen. `renderScreens` passes `true` for `top` to the last screen and `false` to the others. `hasScreenOf` matches the exact class and not a subclass. The overlay touch handlers pass `screenHeight - y` as the y value. A viewport case with a 1080 by 1920 screen and a 0.5 region should give offsetX 0, width 1080, offsetY lowered by 120 and height 2160, assuming regionHeight starts at the screen height.